In the spawner block-break listener, the local variable holding the broken block's spawner state is called `type`. The name reads as though it holds a creature type rather than the spawner itself, which makes the drop logic confusing to read and maintain. The variable should have a name that says what it actually holds, with behaviour left exactly the same.

In both branches of the block-break handler, once the event is confirmed not cancelled, the code casts the block's state to `CreatureSpawner` and stores it in a local called `type`. It then calls `type.getCreatureType()` with the result discarded, and builds an `ItemStack` with id 383, amount 1 and a damage value from `type.getSpawnedType().getTypeId()` before dropping it at the block's location. Calls like `type.getSpawnedType()` read awkwardly because the variable is the spawner, not a type. I'll rename it to `spawner` in both copies of the block so the two stay consistent.

This is a pure rename. The cast, the unused `getCreatureType()` call, the unused `blargh` short and the item construction all stay as they are. I'm not merging the duplicated branches or removing dead code here, so the scope stays narrow and easy to review. Nothing outside these local scopes refers to the variable. A manual check should confirm that breaking a spawner still drops an egg with the same damage value as before.